The MaxiCode decoder class does not compile against the real ZXing library. Its imports point at bare packages such as common and reedsolomon. It also calls BitMatrixParser and DecodedBitStreamParser as if they were in its own package. ZXing keeps those two classes package-private inside its MaxiCode decoder package, so this code cannot reach them. I want the class to build against the stock ZXing artifact and keep decoding MaxiCode symbols exactly as before. Error correction and mode handling must stay as they are, and failures must still surface as FormatException or ChecksumException.

Right now decode builds a BitMatrixParser from the BitMatrix and reads the raw codewords from it. It then corrects the primary block and the mode-dependent secondary blocks, and passes the codewords and versionId to DecodedBitStreamParser.decode. Last, it sets errorsCorrected on the result. BitMatrix, DecoderResult, GenericGF and ReedSolomonDecoder are public in ZXing and only need their imports fixed to the com.google.zxing.common packages. The two MaxiCode parsers are different. They live in com.google.zxing.maxicode.decoder without public access, and this class is in another package. Some other files in the project are also moving from unclear names back to the real library types.

I have three options. I could copy both parsers into this project, put this class in ZXing's package, or call them through reflection. Copying means carrying and maintaining the parser logic myself. Using ZXing's package name can break with split packages or sealed jars. Reflection keeps the library's own code in use. So I'll add one private static helper, maxiCode. It loads the named class from com.google.zxing.maxicode.decoder and looks up the declared constructor when name is null, otherwise the declared method. It calls setAccessible(true) and then invokes. That covers the constructor, the readCodewords instance method and the static decode (target null).

Exceptions need care because decode only declares ChecksumException and FormatException. An InvocationTargetException whose cause is a FormatException is rethrown unchanged, so a bad symbol still reports the same error. Any other cause is wrapped with FormatException.getFormatInstance. Missing classes and signature mismatches arrive as ReflectiveOperationException and are also turned into FormatException. The parameter types must match exactly: BitMatrix for the constructor, an empty array for readCodewords, and byte[] plus primitive int for decode. The int versionId autoboxes into the varargs and unboxes on invoke. setAccessible may fail under a module system or a security manager; that probably needs a look on the target runtime.

A test should decode a known MaxiCode BitMatrix and check that the text and errorsCorrected match ZXing's own MaxiCodeReader. A second test should feed a matrix with an invalid mode and expect a FormatException, not a reflection error.